Kotlin callers still reach the dependency holder and the session through Java-style calls: getApplicationComponent(), getUser(), setBackground() and the like. Since the holder is being converted to a Kotlin object, call sites like this push service should use idiomatic property access instead, keeping behaviour identical.

The holder Injector is currently an enum with a single INSTANCE constant. I am turning it into a Kotlin object. Kotlin callers can then read the component as a property, Injector.applicationComponent, instead of calling getApplicationComponent(). In the Firebase push service, onCreate still has to inject before createNotificationChannel, because lateinit fields throw until they are assigned. Only the accessor form changes, not the order. In the message handler, the early return when no user is signed in now reads session.user, not getUser(). Whether those accessors compile against the session class still needs checking.

I could keep the getters and add properties alongside them, but two spellings for the same value invites drift. The same rewrite applies in the other messaging service, the dialog base, the application class and the fragments. Any Java caller that relies on Injector.INSTANCE needs a look. I would test that injection happens before channel creation, and that a message arriving with a null user is still dropped.